The retry counter used when re-checking sensor calibration results in the sensor reset screen is named `retryCount2`. The "2" suggests a second counter that does not exist, which makes the retry logic harder to read. It should get a plain name, with retry behaviour left exactly as it is.

Right now the private int `retryCount2` is reset to 0 in the z-axis step, before the delayed message 2 is sent. It is also used in the retest branch, which calls `scheduleResetCommands()` again while the counter is below `maxRetryCount` and calls `dismissLoading()` once the limit is reached. Nothing I can find here is a first counter that the "2" would set it apart from. The suffix only makes readers look for a sibling counter. Since the field is private, only this class refers to it, so renaming it to `retryCount` means updating the declaration, the reset and the two uses in the retest branch.

I am keeping this a pure rename. One alternative is to give each axis its own counter, or to clear the counter in the x and y steps too. The existing comment says x and y retries share whatever count is left from earlier steps, so either change would alter how many retries they get. That question needs its own look and is out of scope here. A test should confirm two things: retries still stop at `maxRetryCount`, and the counter is still cleared at the z-axis step, just as before.